The click listener shared by the daily weather rows, the evolution cards and the wallpaper unlock buttons does not line up with the classes it works with. It casts to item, binding and offer types and reads fields that do not match the current weather item, the evolution item or the Google rewarded ad used to unlock wallpapers. It also calls a snackbar helper variant that does not fit. Please bring it in line with the real types, so that tapping a day opens the full daily forecast, tapping an evolution opens its details or shows the styled snackbar, and the unlock buttons show the rewarded ad.

ActionClickListener dispatches on a kind value and casts three untyped slots. For kind 1 it treats the first slot as a DailyWeatherItem and the third as a ConstraintBinding. On an eligible click it launches FullDailyWeatherActivity with the address, dailyWeather.dayStart and timestamps. Kind 2 reads item.evolution for the pokedex id, the snackbar text and the type colours. Kinds 3 and 4 cast to a ProductOffer and call launch with an Activity. Several cases also read a constant from the item class into a local that nothing uses afterwards: WallpaperItem.DEFAULT_KIND, DailyWeatherItem.DEFAULT_INDEX, EvolutionItem.VIEW_TYPE and PokemonWallpapersPurchaseStateOverlay.DEFAULT_INDEX.

The cause is a mismatch with the types the adapters actually pass in. The daily weather row is a FlowItem whose view binding is a DailyWeatherBinding. Its weather carries epochSeconds, and the list of day starts is epochSecondsList. The evolution item exposes its Pokémon as evolution1. The wallpaper unlock path uses Google's RewardedAd, whose entry point is show(Activity, listener), not launch. I want to retype the casts and the matching constructors rather than add adapters around the old names. The listener is a thin dispatcher, and wrapping would only hide the mismatch. Case 3 keeps its odd slot order, with the offer in first and the context in second, and the constructor's comment already documents that. I am keeping it, only switching the parameter type. I am dropping the dead constant reads. They do nothing, and they tie this file to members that may not exist. The one in case 3, PokemonWallpaperItem.DEFAULT_VIEW_TYPE, I am leaving alone.

For the evolution snackbar I am replacing showStyledSnackbarDefaults(root, message, -1, background, 0, 8) with showStyledSnackbar(root, message, -1, background, Color.WHITE). The meaning of the trailing 0 and 8 is unclear. The last argument of the new call is probably the text colour, and white should read well on the type colours. I still need to check that showStyledSnackbar accepts a null background. The existing comments say background stays null for a Pokémon with an empty type list, and that path has to keep working. It should come out as a plain snackbar, not a crash.

The other edge cases stay as they are. For kinds 3 and 4, a context that is not an Activity means the click does nothing. For kind 4 the context comes from overlay.getContext(). The null checks on "this$0", "$this_with" and "$rewardedAd" are unchanged. The CallbackDispatcher and RewardEarnedListener wrappers are passed to show exactly as they were passed to launch. I still need to confirm that they implement the reward listener interface RewardedAd.show expects.

Other places move with this. The constructors for kinds 1, 3 and 4 change signature, so the FlowItem adapter, PokemonWallpaperItem and PokemonWallpapersPurchaseStateOverlay callers must pass a DailyWeatherBinding and a RewardedAd. Any leftover imports of DailyWeatherItem, ConstraintBinding and ProductOffer need to go. The sibling dispatchers, ClickDispatcher and ExtendedClickDispatcher, have the same kind of drift and need the same treatment: the about-screen host type and its config field, the Companion reference on PokemonDetailsActivity, and renamed constants on WallpaperItem and PreferenceToggleItem.

A test should pin down four things. First, a kind 1 click on the eligible branch launches FullDailyWeatherActivity with the item's address, dailyWeather.epochSeconds and epochSecondsList. Second, kind 2 starts PokemonDetailsActivity with evolution1.pokedexId, or else shows a snackbar whose text is built from evolution1.name with white text. That second part should cover zero, one and two types. Third, kinds 3 and 4 call RewardedAd.show exactly once with an Activity context. Fourth, with a non-Activity context they never call show.